The round-timer setup in FillBlankActivity calls intValue() on Constants.FILLER_TIME in three places. The calls add noise to the timer code without changing what it does. The wanted outcome is simpler, easier-to-read timer setup code, with the same behaviour for the score text, the countdown length and the hint timing.

Today the timer block reads Constants.FILLER_TIME.intValue() in three places: when formatting the R.string.score text (divided by 100), as the CountDownTimer duration, and in the hintAfter calculation. FILLER_TIME is probably a boxed Integer. Java unboxes it automatically in arithmetic and widens the int to the long that CountDownTimer expects, so the explicit calls are redundant. I am dropping them and leaving Constants as it is, because changing the constant's type would affect every other place that uses it, and that is outside this cleanup. I still need to confirm that FILLER_TIME is not a Long. If it were, hintAfter would become a long expression and fail to compile into an int.

The behaviour should stay exactly the same. Integer division by 100 for the displayed value and by 100000 for hintAfter gives the same results. The overflow note in the comment still holds, because the product is still computed in int. A null FILLER_TIME would throw on unboxing just as it does now. A quick check should confirm that the initial score text, the countdown duration and the hint tick (90 for 20000 ms) do not change.